In the save editor's IO listener, the window title and the property keys are built with explicit StringBuilder chains. One title chain also wraps a value in String.valueOf for no clear reason. This is noisy and hard to read. It should become plain string concatenation with identical results, in line with the same cleanup in the app and backup model classes.

Right now fileOpened builds the frame title by chaining StringBuilder appends around the application name and the input file name. It wraps getApplicationName() in String.valueOf. The "lastFile" key and the "fileFormat" key in fileOpening are built the same way from app.getClass().getName(). All of this is plain concatenation written out by hand. The compiler emits equivalent code for the + operator, so the builders add clutter and nothing else. I'm switching each one to + concatenation so the resulting strings can be read at a glance.

The one subtle point is String.valueOf. If getApplicationName() returned null, valueOf produced "null". With + concatenation a null operand also becomes "null", so the title is unchanged. The keys must stay byte-for-byte identical, or existing property files would lose the last file and format settings. That means keeping "." + "fileFormat" and ".lastFile" exactly as they are. The same rewrite is happening in the app's settings loading and storing and in the backup model, so this file just follows along. A test should check the exact title text, including the trailing " - ". It should also check that the lastFile and fileFormat keys equal the class name plus the suffix.